The LDAP user repository misbehaves in three situations, and the tests do not cover them. Modifying a user who has no profiles, with a request that carries no application list, should just update the attributes. A directory failure during a user search, such as a closed context, must raise an error instead of looking like "no user found". When the authenticated-user tree is configured in a different organizational unit from the main people tree, the representative and general application listings must find users who exist only there. The in-memory test directory should also accept an empty-password simple bind as anonymous, as the real server does.

The repository tests run against an in-memory directory loaded from the stub LDIF, and they cover modification, search escaping and the listings. They do not cover three paths. One is a user with no group memberships whose modification request carries attributes but no list of applications. Another is a search that fails at the directory level. A third is a deployment where the authenticated users live under a different ou than the people tree. I suspect the repository stumbles on each of these. It probably dereferences a missing application list, turns a naming exception into an empty result, and builds the authenticated user's DN from the main people base. The fixes belong in the repository itself. Here I pin the behaviour down in tests.

For modification, I extend the existing modify test rather than writing a new one. After the TESTE checks, I modify c000000, which exists in the stub data, passing only NOME_MAE. Then I read the entry back and check the new mother's name. The whole point is the absent application list, so the request must not contain one at all, not even an empty one.

For the search, "nothing found" and "the directory failed" have to stay distinguishable. Otherwise a caller might treat a broken connection as "this user doesn't exist" and go on to create or reject accordingly. The simplest reproducible failure is to call fecharRecurso and then recuperarUsuario on a login that does exist. That call must throw LdapManagerException. I put it at the end of the escaping test so the earlier filter assertions still run against an open context.

The separate authenticated tree needs a real fixture. I add ou=autenticados under o=caixa and an inetOrgPerson a000001 that exists only there. I add that DN as a uniqueMember of REPRESENTANTE and GDP008. Then I build a fresh repository and point its authenticated-ou setting at the new branch. The setting lives in a private field, which I set by reflection and which still needs a look to confirm its exact name. I close the old repository before swapping. I could add a new LDIF entry or a second configuration file instead. But doing it in the test keeps the stub data unchanged for every other test, because the data is reloaded before each one anyway.

Several assertions matter in that test. listarAplicacoesRepresentante("a000001") must return a000001 typed as REPRESENTANTE with SIGDP mapped to GDP008. listarAplicacoesGeral must find the same user. The CNPJ listing must still return only TESTE, so the main tree is still searched where it should be. I also repeat the CNPJ assertion at the end of the general listing test, so that listing is checked on the ordinary data too.

The last piece is in the directory base class. The repository probably binds with the configured principal, and that may be an empty password when it means anonymous. The real server accepts that, but UnboundID's in-memory server rejects it. So I add an operation interceptor that replaces any simple bind with a zero-length password by a plain anonymous SimpleBindRequest. The class comment should say this, so nobody mistakes it for leniency meant to hide errors.